On the call screen, typing in the call note field overwrites the caller's name for the current call. The note should be kept as its own draft on the primary call, and the caller's name should stay unchanged. Opening the note editor should also fail loudly if the note field is missing from the layout, instead of failing later on a null view.

Today the input watcher for kind 0 writes the typed text into the `name` of the primary call's `CallInfo2` entry, so a note replaces the caller's name. I am moving that text to a separate note-draft field on the entry and leaving `name` alone. In the click listener, the note branch looks up `callNoteInput` with `findViewById`. It then calls `requestFocus` and `setSelection` on the result, so a missing view shows up as an obscure null failure. `requireViewById` throws right away with a clear cause. It needs API 28, so I still need to check the minimum SDK. Along with this, `CallManager`'s call lookups become plain functions: `getPrimaryCall()`, `getHeldCall()`, `getOtherRingingCall()` and `getCallList()`. The Kotlin callers here and in the action listener switch from property syntax to call syntax.

Behaviour stays the same otherwise. Preview still only finishes the activity, and the null-safe `?.reject` and `?.answer` calls still do nothing when there is no primary call. Tests should check three things. Typing in the note changes the draft but not the name. With no primary call, or no entry for it, the text is dropped. Decline, callback and answer still act on the primary call.